This file is hard to read and review. Several checks compare against bare numbers: Health Connect error codes, log levels, an application flag, a package-manager flag, the media "time unset" marker and an API level. A reader has to trust the comments to know what each number means. Two record-parsing functions also carry names of the wrong record type, which misleads anyone calling them. A few throwaway local variables add noise as well. I want the code to say what it means directly, and the function names to match the records they build. Behaviour must not change.

Right now `toHealthPlatformException` maps error codes 3 to 6 by bare integers. The logging helpers pass 3, 5 and 6 to `Log.isLoggable`. `createEmojiConfig` masks `flags` with 1 and asks `getPackageInfo` for flag 64. `emitAllCues` compares `startTimeUs` against -9223372036854775807L. `locationToMap` gates the MSL fields on `sdkInt >= 34`. The comments next to each of these, except the Health Connect codes, say what the number stands for. The fix is to write the meaning into the code using the platform's named constants: the `HealthConnectException.ERROR_*` codes, `Log.DEBUG`, `Log.WARN` and `Log.ERROR`, `ApplicationInfo.FLAG_SYSTEM`, `PackageManager.GET_SIGNATURES`, `C.TIME_UNSET` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. That needs imports for `ApplicationInfo` and media3's `C`.

The second problem is naming. `bloodGlucoseRecordFromList` actually returns an `ActiveEnergyBurnedRecordDto`, and `exerciseSessionRecordFromList` returns a `HydrationRecordDto`. I will rename them `activeEnergyBurnedRecordFromList` and `hydrationRecordFromList`. The hydration function's comment compares its order to "the blood glucose list", so that wording changes to match. Renaming is better than leaving the names and adding a comment, because every call site would still read wrong. Callers of both functions must be updated. I still need to search the project for them, since a missed caller will fail to compile.

The rest is noise removal. `createBackEventState` copies four fields into locals only to pass them straight on. `launchFuture` keeps a `start` local just for `CoroutineStart.DEFAULT`. `locationToMap` reads `Build.VERSION.SDK_INT` into `sdkInt` well before its only use. In `emitAllCues`, the partial-cue branch re-reads `options.startTimeUs` into `start`, although `startTimeUs` already holds that value. All of these can be inlined. None of them change values: `SDK_INT` is fixed for the process, and `options.startTimeUs` is the same property read earlier.

The main risk is a constant whose value differs from the literal it replaces. Most are plain to check. `Log.DEBUG`, `WARN` and `ERROR` are 3, 5 and 6. `FLAG_SYSTEM` is 1, and the check `(flags and FLAG_SYSTEM) == FLAG_SYSTEM` is equivalent to the old `== 1`. `GET_SIGNATURES` is 64, and `UPSIDE_DOWN_CAKE` is 34. `C.TIME_UNSET` is `Long.MIN_VALUE + 1`, which equals the old literal. The Health Connect codes need a careful look: I must confirm that `ERROR_INVALID_ARGUMENT`, `ERROR_IO`, `ERROR_SECURITY` and `ERROR_REMOTE` really are 3, 4, 5 and 6 in the SDK version we compile against. If any differ, the mapping changes silently. `GET_SIGNATURES` is probably deprecated and may add a compiler warning, but the call behaves as before.

I am deliberately leaving alone the existing `!!` on `signatures` and the positional list parsing. The comments explaining the numbers can mostly stay, since they still describe the behaviour, though some now restate the constant.

Tests should pin down that nothing moved. Each Health Connect code from 3 to 6 should map to its exception type, and another code should fall to `IllegalStateException`. Code 6 should carry only the message, with no cause. `emitAllCues` should start from index 0 when `startTimeUs` is `C.TIME_UNSET`. When the start falls inside an event interval that has cues, it should emit a partial `CuesWithTiming` running from the start to the next event time. The two renamed list parsers should build the right DTO from their positional lists. `locationToMap` should be tested on an API level below 34 and on one at or above it.